Null checks across the editor code go through several differently named helper classes (Intrinsics, NullChecks) whose method names vary between files (e, a, areEqual, requireParameter, requireValue). Calls should all go to one helper with one set of method names, so the checks read the same everywhere and nothing depends on the duplicate helpers.

In LanguageOption, the constructor checks label with Intrinsics.e. The equals method compares code and then label with Intrinsics.a. Other files reach the same checks by other routes. EncodeFrame uses Intrinsics.areEqual, DraftActions calls NullChecks.requireValue, and EffectCallback calls NullChecks.requireParameter. The meaning matches, but each file names it differently. I am pointing every call at W3.j_2 instead, using a for equality, e for parameter checks, d for return values and b for plain not-null checks. Callers then stay aligned with that one helper. I write the class fully qualified and drop the import, because the short name j_2 is unclear and the qualified form makes plain where the call goes.

The behaviour has to stay exactly as it is. The label check still rejects null, null codes must still compare equal to each other, and the "label" message keeps its text. I still need to check the remaining callers of Intrinsics and NullChecks before anything gets removed. A test should pin down equals with null and non-null codes, and confirm that the constructor throws on a null label.